When the drafts flag turns to "1" during the 20-second drafts polling window, the draft headers are rebuilt and polling stops. But the floating action button state stays set, because it is only reset when the full timer runs out. The state should reset as soon as the drafts are refreshed.

Right now the CountDownTimer cdtDrafts polls every second for up to 20 seconds. In onTick, once sp holds "1" for PrefKeys.LeftAnimation1, it calls removeDraftsFromDraftsList and addDrafts(mContext), then cancels itself. As the existing comment says, cancelling skips onFinish, and onFinish is where PopFAB1 is put back to 0. So in the early-success case, which is likely the usual one, PopFAB1 probably stays at its nonzero value. Whatever reads it keeps acting as if the popup or animation is still pending.

My fix is to write PopFAB1 = 0 in the success branch, right after the headers are rebuilt and before the cancel. I'll use commit, so the value is in place synchronously before anything else reads it. I'm leaving onFinish alone for the timeout path. I'll also rewrite the comment to match the new behaviour. A test should check that PopFAB1 is 0 after the flag flips mid-window, and that the timeout path still resets it.